Every stretch and exercise screen drives its sequence with a Handler, and each step message is identified by a bare literal 0. That literal appears in dozens of places per screen: the removeMessages call that keeps only one chain pending, every sendEmptyMessage and sendEmptyMessageDelayed call, the first post in onResume, and the cancel in onPause. Nothing ties these together, so one mistyped or changed value would let a paused screen keep running or start a second chain in parallel. I want the step-message code to be a single named, shared value that every screen uses.

Each activity here has a handler that runs a small state machine keyed on senario. On entry, handleMessage calls removeMessages(0) so that at most one step is ever pending. Each case except case 100, which calls finish, then schedules the next step with sendEmptyMessage(0) or sendEmptyMessageDelayed(0, delay). The delays vary: 10 ms retries while the surface width is 0, while drawBitmap fails, or while a silent sp.play returns 0; 8000, 2500 and 2000 ms holds between poses; and a 60 s or 6 s wait at the end depending on isConnected. onResume restarts the chain with handler.sendEmptyMessage(0), and onPause cancels it with handler.removeMessages(0).

All of this only works because every send and every removal agree on the same what code. The guarantee of a single chain, and the guarantee that nothing runs while paused, both rest on a number repeated by hand in every case of every screen. The number carries no meaning in the code, so a reader cannot tell that these calls are linked. If a new case or screen ever used a different value, removeMessages would silently miss it. The code would still compile, and the result would be a doubled sequence or steps firing after onPause.

The same handler pattern is copied across StretchShikan, StretchChouyou, ExerciseWaist, ExerciseNinoude and probably the other subclasses of AbstractStretchActivity. So I want one constant declared once, most likely in that shared base class, and used for every what argument. The handlers appear to be nested classes that reach the activity through a weak reference in me. If they are static nested classes, the constant has to be static as well so they can use it without an instance. I still need to check how each handler is declared, and check that the base class is visible from each of them.

I considered switching the removals to removeCallbacksAndMessages(null), which would clear the queue without caring about the code. That is broader than what the comments describe: they talk about dropping the pending step, not everything the handler might hold. It also leaves the sends using a bare 0. Giving the code a name keeps the current behaviour exactly, with each removal targeting only the step message, and makes the pairing visible.

Behaviour should not change as long as every call in a screen uses the same constant. The actual number matters only for consistency within a handler. The only way to break this is a partial replacement, where a class still sends 0 while removing the new value, or the reverse, and that would bring back exactly the fault I am guarding against. So I will replace all of them in each file, including the calls made through handler rather than this in ExerciseNinoude's layout-retry path, and the onResume and onPause calls outside the handler. The remaining screens need the same sweep.

For testing, I want to pin down that pausing during a long hold, such as the 8000 ms step, leaves no step running until resume. I also want to check that resuming while a step is still queued produces one chain, not two, so each pose advances once per interval. Finally, a search across the activities should find no sendEmptyMessage, sendEmptyMessageDelayed or removeMessages call that still passes a literal what value.